Key functions such as quick eat and the settings key still run with no world connected, where they have no player to act on. Quick use also drops the use key even while the mouse button bound to use is still held. Key functions should act only while connected to a world, and should respect a physically held mouse button.

Today `HudMod.onClientTick` calls `controls.keyMappingControllers.onClientTick()` on every tick, even when `hudSession` is null. So after "leave", pressing a bound key still runs its function with no world. I'll move that call inside the `hudSession != null` branch, next to `events.clientTickPost`. Keying it to the session fits the documented lifetime: a session lasts as long as the connection. Separately, `KeyMappingUtils.isPhysicallyDown` asks the keyboard about the key's code. For a mouse-bound mapping it should ask the mouse handler whether the left or right button is down.

This breaks one step in the edit-mode test. It leaves the world, taps Y (89) to open the settings, then checks that entry 5 opens `GuiPvpSettings`. With no session, Y will do nothing. So the test will open the main settings screen directly through `HudMod.INSTANCE.getGuiHelper().getMainSettingsScreen(null)` via `method_1507`, and keep the rest as it is. The key-function tests should pin down two things: quick eat pressed after leaving does nothing, and quick use keeps use held while the use mouse button is physically down.